Several UI test classes each carry their own private copy of the same small helpers: writing a text file, deleting a folder tree, reading a private field by reflection. The copies have drifted slightly apart. Each test should use one shared, consistent version instead.

In CopyWizardTest, write opens a FileOutputStream on the file and writes the string as UTF-8. It does not create parent folders, so callers such as the one writing "artifacts/fix1.jar" depend on the folder already existing. All of the other copies call mkdirs on the parent and then Files.write. RepositoriesTest's copy also returns the file. The delete and field copies match in logic but are repeated across NurtureTest, RepositoriesTest, PPATest, PromptsTest and PreferencePagesTest. I am putting one public static version of each into a final utility class in the testrunner package, next to the UI-thread support. Each test gets it through a static import.

The shared write keeps the parent-creating and file-returning form, because that is a superset of every existing copy. For CopyWizardTest, the only change in behaviour is that missing folders now get created. Once its local write is gone, the OutputStream and StandardCharsets imports are no longer used and should go. FileOutputStream stays imported, probably because other code in the file still uses it. In PromptsTest and PreferencePagesTest the java.lang.reflect.Field import becomes unused. Other test files probably have copies too and need a look. The existing tests passing unchanged is the check that matters.